The members injector for MainActivity has method names that no longer match what they inject. The method called with the code filter is named for a "service". The one called with the event broker is named for a "network client". The one called with the client config store is named for a "card DAO", and the rest of the wiring is mislabelled the same way. Anyone reading or debugging the component is misled about which dependency lands where. The injector's methods, provider fields and constructor parameters should be named for the dependency each one carries, and the wiring itself should not change.

Today `injectMainActivity2` fills a MainActivity through a run of static calls on `MainActivityMembersInjector`. Each call pulls from a specific `appComponentImpl` provider and casts to a concrete type, and those casts tell me what each slot really holds. `injectService` receives an `app.codes.CodeFilter` and `injectNetworkClient` receives an `app.eventbus.EventBroker`. `injectCardDao` gets a `ClientConfigStore`, `injectHistoryDao` a `ViewedElementDao` and `injectUserDao` a `TreenodeDao`. `injectAccount` gets `Preferences`, `injectSettings` a `ContentUriProvider`, `injectRepository` a `SettingsView` and `injectFeatureFlags` a `JobsRunner`. `injectCache` gets a `Session`, `injectTracker` the result of `provideMenu()`, `injectPreferences` an `IntentFactory` and `injectProfile` an `UpdateChecker`. Only `injectAnalytics`, `injectNetworkManager` and `injectDrawerManager` read sensibly against their arguments.

So the names have drifted away from the members they populate. The types and providers look like the trustworthy half, because they are what actually compiles against MainActivity's fields. The labels are the broken part. The new names should probably follow the MainActivity members themselves: featureAccess, eventBroker, clientConfig, viewedElement, prefs, deeplinksProvider, treenodes, smartSurvey, jobsRunner, session, letterNewsFactory, intentBuilder and updateChecker. I should still check each of these against the actual field names on the activity before settling on them.

The code offers another reading: keep the method names and change which provider or cast feeds each one, so that `injectCardDao` really gets a card DAO. I reject that. It would change runtime behaviour, put objects of the wrong type into MainActivity's fields, and hide a naming problem behind a wiring change. Renaming keeps every provider and every cast exactly as it is. For example `resourceManagerProvider` still feeds the code filter and `accessManagerProvider` still feeds the `SettingsView`. Some pairings still look odd, like a `SettingsView` going to the smart survey slot and the menu going to `letterNewsFactory`. I leave those alone here, because fixing them is outside a pure rename.

The rename has to land on both sides at once or nothing compiles. `MainActivityMembersInjector` needs its private provider fields renamed: `cardDaoProvider` to `clientConfigProvider`, `settingsProvider` to `deeplinksProviderProvider`, `networkClientProvider` to `eventBrokerProvider`, and so on. Its constructor parameters and assignments change the same way, and the parameter order must stay in step with the field order. Its static inject methods, its `injectMembers` body and any create factory need a look too. Any other caller of the old static names, such as another component or a test, has to be found and updated.

Call order inside `injectMainActivity2` stays as it is. The comment about `provideMenu` also stays correct. It is still invoked fresh on each injection with no memoized field, so MainActivity and NavigationViewModel (id 22) still receive separate results. The `Preconditions.checkNotNullFromProvides` wrapper stays on the menu call. The three untouched calls remain where they are.

A test should confirm that after injection each MainActivity member holds the instance from the expected provider. The event broker field should hold what `eventBusProvider` returns, the session what `profileManagerProvider` returns, and the update checker what `appControllerProvider` returns. That guards the rename from silently swapping two slots. A build with no leftover references to the old method names is the other check.